Several fields on the screen/config object are misnamed, and the names send readers the wrong way. The flag that decides whether a state-4 message screen closes back to the world is called "charging". The level the player is leaving is stored in "leftSlot". The static flag and value that drive the script task UI are called "animating" and "experience". Anyone reading the event handling, the draw path or the tests has to work out from scratch what these really mean. Please rename them so each name says what the field does. Behaviour must stay exactly the same.

Today the key handler for a Config screen in state 4 reads a boolean named charging when key 4 is pressed. If it is set, the handler calls setScreen(null), and if not, it puts the screen back to state 0. Config's own comment already says this flag means fire closes the screen and does not return it to state 0. The static message helper sets it from its close argument and makes parent null in the same case. So the flag means the screen closes back to the world, and nothing in that logic has to do with charging. leftSlot holds currentLevel in both the level-change event and the packet loader, and it is compared with levelId to spot a same-level move, so it is the level being left. The animating and experience statics are set when a task event first becomes ready, and Controller clears animating on close. Dice uses animating to choose between drawing the task UI and the event's own lines. Controller stores experience alongside each task as the value it was shown with. So these are the task-shown flag and the task value.

I'm renaming them to closesToWorld, leftLevel, taskShown and taskValue. I'm keeping the types and every read and write the same, so no logic changes. A wider rewrite could also tidy how these statics are passed around, but I want the rename to carry no behaviour change and to be easy to review.

The renames have to reach every use. In Dice that means the state-4 key handling and its comment, the type-0 level event, the task-event branch and its comment, and the draw check. In Config that means the field declarations, the message helper and the loader. In Controller that means update, close, the extras comment and the script-state doc. The emulator tests in WorldTest and ControllerTest wait on the task flag, so they need the new name as well. Other classes or serialised field names may still point at the old names and need a search. The existing tests should pass unchanged apart from the renamed field. They pin that the task UI still shows and clears, and that a same-level move still queues the type-13 scroll event.